The chapter reader screen is harder to read and maintain than it needs to be. Several local variables have cryptic names like f, fch, fPath, fa and d1 that say nothing about what they hold. The scroll-ratio calculations carry a redundant cast that adds noise. I'd like this tidied up so the code explains itself: clear, descriptive names for the chapter folder, manga folder, page-list container and the returned page list, and simpler ratio expressions. Behaviour must stay exactly the same, since this is a readability pass and not a functional change.

This is a readability pass over the chapter screen. The drawer fragment is getting the same treatment: clearer names, a plain || in place of a ternary that returns true, and an interface without redundant modifiers. Here nothing should behave differently. The goal is code that explains itself, so whoever touches this next isn't decoding one-letter names.

The scroll ratios come first. In the method that builds the state bundle and in refreshData, scrollX and scrollY are cast to float and then divided by webView.getContentHeight(), which is itself cast to float. That second cast does nothing. Once the left operand is a float, Java promotes the int divisor to float anyway, so dropping it gives the same float result with less clutter. I keep the cast on the numerator, because without it the division would be integer division and would almost always truncate to zero. The zero-height case doesn't change either. A float divided by an int zero gives the same Infinity or NaN as it would with both sides cast. Both ratioX and ratioY divide by content height, horizontal included. That looks questionable, but changing it would change the values saved under ScrollPosX and restored later. It belongs in a separate look, not in a rename pass.

Next are the cleanup blocks. In the loop that deletes already-read chapters, f and fch become chapterPath and chapterFolder, which is what they are: the sanitised path of one chapter's download folder and the File for it. In the size computation, fPath and fa become mangaPath and mangaFolder. I leave the sanitising regex, the deleteDirectory call, the exists check and sizeOfDirectory exactly as they are. I could pull the repeated regex into a helper, since the same pattern appears twice. But that is a structural change with its own risk, and it goes past renaming.

In fetchPageList, d1 becomes container, because it is the element with id "all" that holds the page images. The local list chapterPages becomes pages. It is declared, filled inside the loop and returned at the end, so all three uses have to change together or the method won't compile. The chapterUrl rewrite, the Jsoup timeout, the class lookup for img-responsive and the UI-thread callbacks all stay untouched. The count passed to the UI comes from contents.size() and doesn't depend on the renamed list.

I also need to check for shadowing. The new names must not collide with fields or with locals in enclosing scopes. For example, fetchPageList runs inside an inner task class, so a field named pages or container on that class or on the activity would be hidden, and the code would read it wrongly. Each renamed variable is scoped to its try block or method, so collisions are unlikely, but I'll confirm with a build and a quick search. The other changes in this pass, in the drawer fragment, are independent, and nothing there refers to these locals.

There is no new behaviour to test here, so the useful checks are regressions. A test, or at least a manual run, should confirm that the saved ScrollPosX and ScrollPosY values for a given scroll offset and content height are unchanged. It should also confirm that read chapters other than the current one are still deleted, and that the reported storage size matches the manga folder. Finally, fetchPageList should return the same ordered pages with the same names, links and numbers.